An activity in the merchant app still imports ViewModelProvider and MainViewModel, but those imports appear to be left over and unused. They add compiler and lint warnings and make the activity look coupled to a view model it probably no longer uses. The imports should be cleaned up without changing behaviour.

This activity extends BaseViewActivity and wires up things like CommonChromeClient, CustomBackPressedCallback, LocationPermissionHelper and WebAppInterface. It also imports androidx.lifecycle.ViewModelProvider and com.albenex.appmerchant.ViewModel.MainViewModel. My reading is that nothing in the body references either one any more, which would make them dead imports. Kotlin only warns about unused imports, so the build still passes, but they mislead readers about where the activity gets its state.

The cleanup is to delete only those two import lines and leave every other import alone, since the rest are still in use. Before I delete them, I still need to search the file for any reference to ViewModelProvider or MainViewModel, including a `by viewModels` delegate or a factory call. If either is still referenced, the removal would break compilation. No other file needs to change. There is no runtime behaviour to test, so a clean compile and a lint run with no unused-import warning for these two are enough.